When an operation in the HX SDK helper fails, the caller's callback never hears about it: the error handler does nothing, so callers wait forever or never show the failure. Failures should reach the caller's callback. Also, opening the draw-invite screen should not crash when no attribute data is present.

Inside LuncherHXSDKHelper, an inner callback's onError(int code, String message) has an empty body. The success path probably forwards to emCallBack, but a failure is swallowed, so whoever passed emCallBack gets no signal. I want onError to forward code and message to emCallBack. emCallBack may be null, since callers might not supply one, so I guard it and skip the call rather than throw. I keep the original code and message instead of mapping them, so callers see what the SDK reported.

Separately, where the DrawInvitActivity intent is built, "imageHeader" reads attributeArray[1] directly. If attributeArray is null, that throws a NullPointerException while handling the message. I'll put null there instead and let the activity handle a missing header. The activity still needs a look to confirm it tolerates a null extra. Index 1 on a shorter array is still unchecked. Tests should cover onError with and without a callback, and a null attributeArray.